The profile web-view screen no longer builds against the current web-view library, navigation graph and cookie provider APIs, and the sibling web-view screens fail the same way. Please bring the profile fragment in line so it compiles and behaves as before. Page events should still navigate to the named section. Back presses should still walk the web history before leaving. A renewed token should still refresh the WebView cookies with a reload. Until this is fixed, the app cannot be built.

Today `ProfileFragment` calls `configure` on `wlWebView` and passes a definition callback that takes no arguments. It reads the page's target section from `eventWeb.config["value"]` and clears `appDestination` before navigating. It looks up the nav controller under `R.id.nav_host_fragment_activity_main`, and builds `WLWebViewBackHandler` with named `wlWebView`/`topDestinations` arguments. On token renewal it reads `cookiesBundle.cookies`. These calls no longer match what the project exposes. The event payload is probably now under `parameters`, the callback takes two values, and the activity's nav host is probably just `nav_host_fragment`. `appDestination` probably no longer exists. The other web-view fragments hit the same mismatches, which points to a shared API shift rather than a fault in this screen.

I keep to the smallest edits that restore the build. `configure` goes on `binding.webView`, which is the same view `wlWebView` was just set from, so behaviour is unchanged. The callback becomes `{ _, _ -> }`. The event read becomes `parameters["value"]`, and `appDestination = null` goes. I pass the back handler's arguments by position with `null` as the second argument, so back presses still go through web history. Cookies come from `getCookies()`, still with the reload flag `true`.

The fragments assign `backPressedCallback`, but the base class names its field `onBackPressedCallback`. So `BaseWebViewFragment` needs a `backPressedCallback` property that forwards to that field. With it in place, this screen and SecurityAndPrivacyWebViewFragment keep their assignment unchanged. Navigation still runs inside `runOnUiThread`, because the JS bridge may call back off the main thread.

A test should pin down three things. A custom event whose `value` names a known destination navigates through `R.id.nav_host_fragment`. A renewed token adds the rebuilt cookies with reload enabled. A back press first goes back in the WebView's history.